The news search screen's layout has been reworked. The search field, its close icon and the recent-searches list now sit under new view IDs, so the focus listener and related search handlers no longer match the screen. Keyboard display, the close icon and recent searches should keep working on focus as before.

The focus listener still goes through binding.searchBar.etSearch and searchBar.closeButton. The regenerated FragmentSearchNewsBinding exposes an included LayoutSearchBarBinding called searchBoxLayout and has no searchBar field, so none of these references resolve. Inside searchBoxLayout the field is probably searchView and the close icon closeIcon. I'm keeping the behaviour exactly as it is: on focus, show the close icon, request the keyboard with SHOW_IMPLICIT, and call showRecentSearch only when the text is empty. On blur, hide the keyboard. Only the view references change, not the logic.

Other listeners need the same rename. The editor-action listener and ClearSearchClickListener move to searchBoxLayout.searchView. The recent-searches observer moves from recylerList to recentSearchList. The fragment handler moves from searchAppbar.searchEt. The clear-search callback type probably also becomes a plain lambda, and its expected type in clearSearchResults still needs a look. A test should confirm two things. Focusing an empty field shows the close icon and the recent searches. Focusing a field that already has text does not reopen recent searches.